Provider headers are attached to any request whose host merely contains one of our service names, so unrelated hosts that embed those names also receive them. Only our two service hosts and their subdomains should get these headers.

Today `addHeaders` reads the host from the connection's URL. If the host is non-empty and contains "primary-service.example" or "secondary-service.example" anywhere, it copies every entry from `HeaderProvider(store).buildHeaders()` onto the connection. Substring matching is the cause. A host that puts the name in front of a different domain matches. So does one that glues extra letters before the name. I want each name to match either exactly or as a suffix that follows a dot. A bare `endsWith` without the leading dot would still accept a name like "notprimary-service.example", so the dot matters. That keeps the single condition and avoids parsing or regexes.

The same `contains` pattern sits in the Kotlin `AppHeadersInterceptor`, so it gets the same treatment. Case differences and a trailing-dot host probably still need a look. Tests should cover the exact host, a subdomain, a host with a prefix glued onto the name, a host with the name followed by another domain, and an empty host. Only the first two should get headers.